The Robolectric job tests tag their class headers, section markers and test Javadoc with job codes such as S7, S8, D23, P12, P13, S11 and S3. The codes point into a job list that readers of the tests may not have and that may change. A comment like "S7's checks stop at the first gap" tells a newcomer nothing about what is being checked. The comments should say in plain words which screen or flow each test covers, so they make sense on their own. No test logic or assertion should change.

The certification test class opens with a header that lists "Jobs S7, S8, D23, P12, P13 and S11". Each test then carries a Javadoc that starts with its code: S7 for the demand certification as a person or an institution, S8 for the expert certification, D23 for the institution certification from My, P12 for the certification info, S11 for personal info, and P13 for applying to create a think tank. The rule-level tests below them borrow the same codes ("S7's checks", "D23's form", "S8's checks", "P13's form"), and so do an inline Given comment ("S11's part") and the register helper's note ("S3 is StartJobsTest's"). The sibling classes StartJobsTest, AccountJobsTest and DemandOrderJobsTest follow the same style.

The trouble is that these codes only make sense next to the job list. Someone reading a failing test has to look up what S7 or D23 means before the comment tells them anything. Where a code carries the whole subject of a sentence, for example "S7's checks stop at the first gap with its message", taking it out leaves no subject at all. So I can't just delete the prefixes. I need to replace each code with a short description of the flow it stands for.

For most test Javadocs the description after the colon already says what the test does, and dropping the prefix is enough. The S7 pair is the exception, because the code is their only way of saying which flow is meant, so they become "Certification as a person" and "Certification as an institution". The rule tests need a noun in place of the code: "The demand certification's checks", "The institution certification form", "The expert certification's checks", "The think-tank application form". The rejected cases become "Certification after a rejection" and "Institution certification rejected". Cross-references to other tests get named by what those tests do: the Given comment in showCertificationInfo points to "the personal-info test's part", and the register helper says registering belongs to StartJobsTest. The class header keeps its description of the certification and profile screens and loses only the job list.

I'll make the same kind of edit in the sibling classes so the style stays consistent across them. In AccountJobsTest the section markers lose their codes as well ("switch side", "messages", "feedback"). Where one code was told apart by a side in brackets, the side takes its place, for example "On the demand side" and "On the supply side". In DemandOrderJobsTest the note that mentions D12/D13 now refers to the pushed-candidate tests.

I need to be careful with a few spots. A wrapped Javadoc, like the expert checks that continue with 助理研究员, must keep its continuation lines as they are. Quoted Chinese message texts and literal endpoint strings stay untouched. Renaming tests is out of scope, because the method names already describe the flows and don't use the codes.

Nothing here is executable, so no new test is needed. The check is that the suites still compile and produce the same results. A quick search for leftover code patterns such as "S7", "D23" or "Jobs S" across the test sources would confirm nothing was missed, including in the files I'm not editing by hand right now.